The TC/CC request screen has no working submit or cancel action. A student can fill in their contact, registration and board registration numbers, but nothing sends the request or backs out of the form. Tapping Submit should send the request, and tapping Cancel should leave the screen.

The binding for the tc_cc_request layout currently finds the date field and the registration number input and layout by id. It has nothing for the two buttons, so the fragment can't attach click handlers to them. The fragment I'm writing wires text watchers onto the three inputs. It also needs binding.btnSubmit and binding.btnCancel so it can attach TcCcRequestClickListener with modes 0 and 1. I'll expose both as Button fields, looked up with findViewById in the constructor the same way the existing fields are. I'm keeping the lookup-by-id style rather than reworking the class.

The layout probably needs to carry views with the ids btnSubmit and btnCancel, and I still have to check that. If either id is missing, findViewById returns null and the fragment's setOnClickListener call fails when the view is created. The test should inflate the screen and assert that both buttons are non-null. It should also check that tapping Cancel goes through the cancel path and tapping Submit goes through the submit path.